The style setters in CADPACViewCore are cluttered. The line-style path wraps every colour channel in a float cast even though each channel is already divided by a float literal. The string-style setter takes a capitalised FontHeight parameter only to copy it into a local fFontHeight, and its caller casts getFontHeightMM() to float. This noise makes the conversions harder to read and review. The code should read cleanly, and the values reaching the native layer must stay exactly the same.

Today setLineStyleValue(LineStyle) builds each of the eight colour arguments as (float)(channel / 255.f). The division by a float literal already gives a float, as long as the channel fields are integral or float and not double. The outer cast adds nothing. I want to check the field types in LineStyle before I drop it, because a double field would make the cast a real narrowing. The comment above it about 128 becoming about 0.502 still describes the behaviour, so it stays.

The string-style setter has a similar problem. Its parameter is FontHeight, it copies it into fFontHeight, and only then calls CADPACViewCoreJNI.setStringStyleValue. I can name the parameter fFontHeight and pass it straight through. That removes the copy and the odd capitalised name. The public signature keeps the same types and order, so callers are unaffected. The StringStyle overload casts strStyle.getFontHeightMM() to float. Dropping that cast only compiles if the method does not return double, so I need to confirm that. If it returns double, the cast has to stay.

This sits alongside renaming the JNI parameters from hCharn to handle, so the pass is purely cosmetic. There is no behaviour to pin down beyond what is already there. A useful test would pass a LineStyle and a StringStyle with known channel values, such as 128 and 255, and assert that the native setters receive the same floats, about 0.502 and 1.0, and the same font height as before.